The news adapters no longer compile. They check for an image and mark the detail holder as non-recyclable in ways the current News model and RecyclerView API do not accept. They must build again without any change in behaviour: load the image only when one exists, and never recycle the detail holder.

In onBindViewHolder the adapter reads isImageExists as a property on the News item. When it is true, it loads imageUrl with GlideLoaderUtils.loadCenterCrop into activity_article_image_view. At the end it assigns holder.isRecyclable = false. The comment explains why: a reused holder would otherwise get a second WebView in the same container. On News, isImageExists is now a function, so property access no longer compiles. The list adapter's bind has the same problem. Kotlin also probably does not treat isRecyclable() together with setIsRecyclable as a writable property, so the assignment fails.

My fix is to call isImageExists() and setIsRecyclable(false) explicitly. I don't want to turn isImageExists back into a property, because other code likely depends on the function form now. The list adapter needs the same call change, and its named argument to loadCenterCrop becomes url. A test should check that an item without an image skips Glide and that the holder reports itself as not recyclable.